Game packages are now downloaded from a different host, but when a download fails the error handler still recognises only the old addresses. So the pig, zoo and cook games never get their task view restored or their download state reset after a failure, and the user sees only the network error toast. Failed downloads from the new host should recover just as they did before.

DownloadErrorRunnable.run always posts a NetworkErrorToastRunnable first. It then compares url by exact string equality against three hard-coded package addresses for pig, zoo and cook. On a match it posts the matching Show…TaskViewRunnable, calls GameFiles.unpackGame, clears the gameDownloaded entry at id minus one (cook, for example, unpacks 3 and puts false at 2), and resets an existing level flag. The downloads are moving to a new host, so the url passed in will no longer equal any of these literals. Every branch gets skipped, and only the toast appears. The task view stays hidden and gameDownloaded stays set, which probably stops a retry.

The fix is to switch the host part of each of the three literals and leave every branch body as it is. A shared constant or a match on the path alone would be sturdier, but keeping the exact-equality literals keeps this change small. Because the check is exact, any difference in scheme or path breaks the match. The code that builds the download URLs, probably in another file, needs a look to confirm it uses the same new addresses. A test should fire the error handler with each of the three new URLs and check that the right task view runnable is posted, unpackGame gets the right id, gameDownloaded is false at id minus one, and the level flag is reset. It should also check that an unknown URL still produces only the toast.